Tapping a push about a training-camp application, such as "Java技术骨干训练营报名已审核", opens the learning-project detail screen instead of the application info screen. The tap should show the application details. Push types that nothing handles should also not leave a stray empty screen behind.

In TransitionActivity, the branch that opens CMLearningProjectDetailFragment matches a cmdtype of "projectapply", or one containing "project", or one containing "apply". A plain "apply" push therefore lands on the project detail. Any later branch for applications, probably the one that opens CMApplyInfoFragment, is never reached. I drop the contains("apply") condition and keep the case-insensitive "projectapply" match, so project applications still go to the project detail. I should still check that no other cmdtype containing "apply" depended on that catch-all. Separately, when no branch matches, the activity opens nothing and stays up. A final else that calls finish() closes it cleanly.

In PushJobTest I add a tap of an "apply" push after the news case. The test asserts that the TransitionActivity after main pushes a CMApplyInfoFragment and waits for "Java技术骨干训练营" to appear in its view. That pins down the routing, not just that some screen opened.